The treatment product detail screen's view model no longer lines up with the shared app libraries it depends on. Navigation, one-shot LiveData events, LiveData updates, Amplitude and Braze tracking, the translation-host callbacks, the stat model and the callback interface have all moved or been renamed in the common modules. Other view models are already being moved over. This one needs the same update so the module builds again. The screen must behave exactly as it does now: the same navigation targets and payloads, the same analytics calls, the same reload rules after activity results, and the same loading and buy/cart state.

Right now TreatmentProductDetailViewModel reaches its base class through navigate(...) and setLiveData(liveData, value). It wraps one-shot signals in event.Event and imports Callback from listener and HospitalStat from stats. It tracks analytics through AmplitudeTrackerInstance and builds the Braze consultation payload with hospital.brazeService.get(origin). Its TranslationHost object overrides clickEvalItem and clickEvalTranslateBtn. The shared modules are moving to a different set of names. The sibling view models show the pattern: QuestionDetailViewModel now calls updateValue on the LiveData itself and uses callback.Callback. HospitalViewModel uses sendNavigation, getDisposables() and OneShot. DoctorViewModel builds its Braze payload with a to-Braze conversion. This file still uses the old names everywhere, so it probably no longer compiles.

I'll switch it to the new vocabulary rather than keep local shims, such as a private navigate that forwards to sendNavigation or a typealias for Event. Shims would leave this one view model speaking a dialect the others are dropping, and they would hide the next rename. The sibling files are taking the direct route, so I'll do the same. Every navigate becomes sendNavigation with the same Navigation and NavigationEvent arguments. Every setLiveData(x, v) becomes x.updateValue(v). The Event wrappers on scrollToItemEvent and shareLinkEvent become OneShot, with the LiveData types changed to match. The stats LiveData now carries EventStat.

A few spots are more than mechanical. The purchase tracking call changes name from trackTreatmentPurchaseInEvent to trackPurchaseInTreatmentProduct on AmplitudeLogger. I need to confirm it takes the same bundle id, hospital id and Long price, because the price still falls back to 0L when it is missing. The Braze payload for the consultation request should come from toBrazeHospitalWithOrigin(ConsultationOrigin.TREATMENT_MENU), and it must still be logged before the reservation navigation. The TranslationHost overrides become showMessage(position) and translate(translate). I should check the interface to make sure the position and Translate semantics are unchanged, not just the names. showMessage still opens the evaluation review list, despite what its name suggests.

I also need to check the edge cases I'm preserving. setLiveData may have done more than set a value, such as choosing between setValue and postValue depending on the thread. Several updates run inside liveData builders and coroutines: productName, bundleName, bundleDescription and translateList. So I need to look at what updateValue does off the main thread. setDetailLoading must still emit only when the value actually changes. Bundle name and description are still written only when bundleList.size == 1. Otherwise they keep their old values. onActivityResult must still re-trigger productDetailTrigger only with RESULT_OK, for request code 100, QuestionListActivity.requestCode and 400. The evaluation click still uses getOrNull, so an out-of-range position returns quietly.

The bundleDetailClickListener and onBuyClick paths still navigate only when a hospital id is known. onBuyClick also needs a first bundle to exist. The share link path still reports errors through AppUtil and emits only on a successful response. Other callers of this view model, such as the activity or fragment that observes scrollToItemEvent and shareLinkEvent, will need to consume OneShot instead of Event. Whatever implements or passes evalReviewItemListener has to match the renamed TranslationHost methods. Those files probably change along with this one and still need a look.

A test should pin down the observable contract rather than the names. Each click listener should emit a Navigation with the expected NavigationEvent and payload. itemNameListener should emit a OneShot for a known item name and nothing for an unknown one. setDetailLoading(true) called twice should notify once. onActivityResult should reload for the three request codes with RESULT_OK and not for other codes or results. Bundle name and description should stay unset when there are zero or several bundles.